In SaveToAlbumWidget, the private field holding the widget's width is misspelled as `mWith`. This makes it read like a preposition rather than a dimension and confuses anyone maintaining the view. The field should be spelled correctly, and the widget's behaviour should not change.

SaveToAlbumWidget declares a private Int, `mWith`, that starts at 0. In `init`, it is set from `DensityUtil.dp2px(context, 250).toInt()`, so it holds the widget's intended width of 250dp in pixels. The name is plainly a typo for "width". Because the field is private, the rename cannot reach outside this class, and no other file needs to change. I'm renaming it to `mWidth` instead of adding a comment or an alias, since a correct name is the simplest fix and leaves nothing stale behind.

I still need to search the rest of this class for every read of `mWith`, for example in measurement or layout code, and rename each one. Otherwise the file won't compile. The value and how it is computed stay exactly as they are. No new test is needed. A clean build, plus confirming the widget still measures at 250dp, is enough.